When the OT upload cannot read the OT's attached files, it currently carries on and sends the OT without them, and nobody is told. A failure to read the files should stop the upload and report the error, so a partial OT never reaches the server.

Right now obtenerArrayArchivoOtEnviableDeOt catches any exception, sets result to null, and closes the database in its finally block. The builder code then leaves the files part of the OT unset and sends the rest. The trazas and tareas builders behave the same way. For files, though, this is risky: the request quietly goes out without attachments, and the user thinks the upload worked. I'll make the catch rethrow the exception and declare throws Exception on the method. The finally block still closes the database, so the cleanup doesn't change.

The caller has to let that exception escape, or at least not swallow it; I still need to check how the surrounding process method handles it. The comment about null-returning builders also needs rewording, since only trazas and tareas keep that behaviour. A test should check that a read error on files makes the upload fail without sending anything, and that an OT with no files still sends an empty list.